The composition-locals map type is still called `l74`, a name that says nothing. It shows up in local declarations here and across many other files, and readers have to work out that it is the persistent map of composition locals. It should carry a descriptive name everywhere it is used, and behavior must not change.

In this lambda, both column-emission blocks store the result of `impl.l()` in a local named `locals` whose declared type is `l74`. Judging from its comment and usage elsewhere, that type is the persistent hash map of composition locals: `CompositionLocalAccess.read` casts a `LocalValueMap` to it, and `MapDefaults.defaultValue` points at its static `j`. The type is being renamed to `PersistentCompositionLocalHashMap` across the project, so every declaration that names `l74` has to follow or the code will not compile. Here that means only the declared type of `locals` at both sites. The variable names, `impl.l()`, and the surrounding calls stay as they are.

I am keeping the short method names such as `l()` and `j`. Renaming them is a separate step, and some call sites elsewhere already use `currentLocalMap()`, which probably still needs a look for consistency. No runtime behavior changes. A successful build, plus a search confirming no `l74` references remain, is the meaningful check.